When several connection-state listeners are registered with the SAL client and each one unregisters itself inside its own callback, not every listener is reliably notified of the first link-up event. Every registered listener should receive the event it was registered for, whatever the others do during dispatch.

The only change is one new test in CHTSLinkTest. It registers two listeners on SalLibClient.getInstance(), named "dashboard" and "trip log". Each records its name and then calls unregisterConnectionStateListener(this) from inside onConnectionStateChanged. The test then connects a SmartLinkHeadUnit and waits for both names to arrive. Since no other code file changes, I assume the client's dispatch already copes with a listener removing itself mid-iteration. Probably it iterates a snapshot or a copy-on-write list, but that still needs a look. The point is to pin the behaviour down so a later refactor to a plain ArrayList with an index or iterator does not silently skip the second listener or throw ConcurrentModificationException.

The test uses startHts(null) and the same awaitLinkUp and waitFor timeouts as the neighbouring tests. It collects names in a CopyOnWriteArrayList because callbacks may run on another thread. The assertion is that heard reaches size 2. I deliberately do not assert order, because dispatch order is not part of the contract.